The live room screen can crash when a socket frame is still in flight as the user leaves. The frame gets handled after the screen is destroyed, and by then the member list it reads has been emptied. A late frame should be dropped quietly, and every variant of the live screen should do the same. A test should cover this, so leaving a busy room stops being a crash path.

In each live activity the WebSocket listener's onMessage posts a Runnable to the activity handler, and that Runnable calls receiveSocketMsg(text) with no check. A frame that arrives just before or after destroy therefore runs receiveSocketMsg on a dead activity. onDestroy has already cleared the member list, so a lookup such as a uid in a type-11 frame reads from an empty list. The simplest fix is to check isDestroyed() inside the posted Runnable, not in onMessage. The state that matters is the state when the Runnable runs on the main thread, and a frame that passed a check in onMessage could still be queued past destroy. Removing pending callbacks or closing the socket in onDestroy would narrow the window, but it would not cover a frame already being delivered. LiveActivity, LiveActivity1 and LiveActivity2 all have the same Runnable, so all three need the guard.

For the test, I enter the room, then pause, stop and destroy the controller. Before that I take the webSocket field by reflection, and after it the webSocketListener field, and feed onMessage a frame with "c":11 carrying the owner's uid. Then I idle briefly so the posted Runnable runs, and the test passes if nothing throws. While I'm here, the existing check of owner.got(10) is probably racy, because the socket reply comes back asynchronously, so I change it to waitUntil.